The weather screen's section headers and title text no longer build: the font-scale override they rely on does not resolve, and several cards call the header by a name that does not match. The app should compile again, with headers still ignoring the user's font scale.

Right now showSectionHeader wraps its column in a CompositionLocalProvider that sets LocalDensity to densityAndFontScale(1). Nothing in the file imports densityAndFontScale. It lives in app.display, so the reference cannot resolve. The argument is also an Int literal, while the scale is probably a Float. I'll import it from app.display and pass 1f. I considered adding an Int overload or a local copy of the helper, but either would duplicate the existing function and let the two drift apart. showTitleText has the same override and the same two problems, so it gets the same import and 1f. It also calls ForecastTitle, which I'll switch to showSectionText.

The sun-and-moon, weather-stations and map cards call ShowSectionHeader, which does not match the lowercase declaration, so they need renaming. showSource refers to AppTypography.labelSmall. It should take MaterialTheme.typography.labelSmall instead, which also follows any theme override. The main test is that everything compiles. A UI test would also help: it should check that header and title text size stays the same when the system font scale is raised.